The shared scaffold and the rounded-corner path helper are being reworked, with new parameter names and a new entry point. The About screen still calls both the old way, so it will stop building. It should move to the new calls while looking exactly as it does today. The header should fade out on scroll the same way, and the hero logo's rounded outline with its cut-out glyph should be unchanged.

AboutScreen hands HyperScaffold its scroll-driven fade value through headerAlpha and sets showBack = true, over a transparent container with the shared scrollBehavior. HeroLogo builds an android.graphics.Path through G2RoundedRect.addToPath, using the canvas side with a corner value of 27% of the side. It bails out first when the canvas width is zero or less. Both of those shared APIs are changing, so I only update the calls. I pass fadeScaffold as collapse and use plain = true where showBack = true was. I still need to check that plain really covers what showBack did and that collapse reads the value in the same direction, not inverted. Otherwise the header or the back affordance changes quietly. In the logo I call Squircle.rect with the same arguments, so the 27% corner and the zero-size guard stay as they are.

I also import drawscope's clipPath. The nav-bar glass highlight uses it for clipping, but I should confirm this file actually uses it, or drop the import. A check should show the About header fading at the same scroll points as before. The logo's squircle and the 22% inset, 56%-size glyph hole should render as they do now at 88dp.